The slot click listener in this package still targets an older layout. It goes through GameApp's context services, an ItemActionMenu, and an InventoryPanel.Slot entry. Its sibling listeners open the item menu from the game screen's HUD layer using item buttons. Clicking a slot should open the same item menu, offering the primary and secondary options with the primary preselected. That keeps all of these click listeners consistent.

Right now ButtonClickListener holds an InventoryPanel.Slot. On click it fetches ItemActionMenu from GameApp.instance's context services and calls show with the slot's entry, that entry's item, MenuOptions.primaryOption, and an ItemActionMenu.OptionItem array of the primary and secondary options. The other listeners in this package, ArrayDispatchClickListener and DispatchClickListener, now reach the menu through MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class). They call show on an ItemButton, pass that button's getItem(), and build an ItemMenu.Option array. This listener is the odd one out, so its imports, field type and lookup path point at types the rest of the package no longer uses.

I will switch the held reference to an ItemButton and pass it directly as the target, with getItem() as the item. The lookup goes through the HUD layer, and the options array becomes ItemMenu.Option while keeping primaryOption first and preselected. Whoever constructs this listener probably passes a Slot today, so I still need to find the call sites and change them to hand over an ItemButton. I should also confirm that MenuOptions in com.a.c.f.e.a.a.a still defines primaryOption and secondaryOption. A test should check that clicking calls show on the HUD's ItemMenu with the button, its item, primaryOption as the selection, and exactly the primary and secondary options in that order.